The chat list adapter's listener setter is named setmOnChatListener, so the field's "m" prefix leaks into its public API. In the "my posts" screen the refresh handler field is named refreshhandler, which is also awkward to read. Both should follow normal Java camelCase naming, with behaviour left unchanged.

ChatListAdapter has a private field mOnChatListener, and its setter is public setmOnChatListener. The "m" prefix belongs to the field only, so callers end up writing an odd method name. ChatMineListActivity holds a Handler field, refreshhandler, and onRefresh uses it to post message 0. The comment on that field says the Handler is built with the activity, so the refresh runs on the main thread whichever thread posts the event. I want the setter to be setOnChatListener and the field to be refreshHandler. This is a pure rename, and how the handler dispatches stays the same.

The field is private, so renaming it touches only its declaration and its use in onRefresh. The setter is public, so every caller has to move with it. ChatListActivity and ChatMineListActivity both call it in configView after super.configView(). Other adapters or screens may call it too, and a project-wide search should confirm none are left. There is no logic to test beyond a clean compile. It is still worth checking that praise callbacks keep firing on both list screens.